The login screen no longer builds against the shared login view model and the common helper utilities. The view model now exposes the profile and the pet count as separate observable values rather than one combined user-auth result. Several helpers we relied on as extension calls (mobile-number checks, toasts, logging) are now plain functions. Some stored preferences are written through setter methods. The login screen must compile again and behave exactly as before: phone/SMS login, password login, and WeChat/QQ/Weibo login, including the bind-phone and add-pet redirects and unread-message counting.

Today the login activity validates the phone field with an extension call on the text, `obtainText().isMobile()`, and shows messages with `"...".toast()` and `it.toast()`. In the third-party callbacks it logs with `it.loge(...)`. On the view model it calls `sendVerifyCode`, `loadTimSign` and `requestNoReadMessage`. It observes `loginResult`, `loginError` and `message`, plus a combined `userAuthMessage` that carries both `mineInfo` and `petsCount`. It also assigns `SPHelper.userRankinglevel` and `SPHelper.userAliCount` as properties. None of these shapes match what the shared code now offers, so the file is the one that has to move.

Most of the work is mechanical. I switch `isMobile`, `toast` and `loge` to the function-call form, taking the value as an argument, and keep every condition the same. The verify button still enables only for a valid mobile number, and only while no countdown is running once one exists. The login button still needs a six-character, non-blank code plus a valid number. The view-model operations I need (`sendSmsCode`, `loadUserInfo`, `getTimSign`, `requestNoReadMessage`) come as extensions in `com.zalreren.common.vm`, so I import them explicitly. Login result and error are reached through `getLoginResult()` and `getLoginError()`, and the generic failure stream is now `failMessage`. For the two SP values I call `setUserRankinglevel` and `setUserAliCount` directly. SPHelper is gaining property forms for some fields, but I am not relying on those for these two.

The real behavioural point is the profile observer. The old code received the profile and the pet count together. Now I observe `mViewModel.mineInfo` and read `mViewModel.petsExistCount.value` at the moment the profile arrives, falling back to 0 when it is null. I could have chained a second observer on `petsExistCount`, or combined the two streams. Reading the current value keeps the flow a single step, though, and it matches what the third-party activity does for the same view model, so both screens stay consistent.

That choice has an edge I need to check. If `loadUserInfo` publishes `mineInfo` before `petsExistCount` is set, the count reads as 0. A user who already has pets would then be sent to `/information/petAdd`, or the bind-phone screen would get 0 in `petsExistCount`. I still need to confirm in the view model that the count is posted first, or at least in the same step. The empty-`userId` guard stays as it is: it dismisses the dialog, shows "用户信息获取失败" and returns before anything is stored.

Everything after the guard keeps its order and keys. That covers the SP writes for `hasPassword`, `publishPost`, `userAvatar`, `userGender`, `creator`, `creatorType`, `userFosterStatus`, `isReward` and `userInviteUrl`. It also covers the branch where a blank `userPhoneNumber` routes to `/common/bindPhone` with `thirdLoginType`, the count and the serialized profile; otherwise the profile is saved and the pet check runs. Finally the keyboard is hidden and the IM signature and unread-message requests are made. The unread sum still adds the same six `changeInt()` counts before posting `false` on `timRed`.

A test should pin down the routing. A profile with a blank phone should navigate to bind-phone carrying the current pet count. A profile with a phone and a count of 0 should open pet-add. A non-zero count should skip pet-add. An empty `userId` should only toast and stop. Beyond that, the test should check that `failMessage` and the login error both toast and close the loading dialog. It should also check that the stored unread total equals the sum of the six counters.